The @Override annotations in Hilt_MainActivity carry trailing comments naming the supertype, such as "// androidx.activity.ComponentActivity". These are noise and don't match how the rest of the codebase is being tidied. The annotations should be plain so the file reads like ordinary hand-written source.

Three overrides in Hilt_MainActivity carry a trailing comment on their @Override annotation. These are onContextAvailable inside InjectionListener, getDefaultViewModelProviderFactory, and onDestroy. The comments only repeat which supertype declares the method: OnContextAvailableListener for the first, ComponentActivity for the other two. The compiler already checks that each method really overrides something, so the comment adds nothing. It can also go stale if the class hierarchy changes. The same cleanup is going through the model classes, where equals, hashCode and toString lose their "// java.lang.Object" tags, so this file should follow the same convention.

I will drop only the trailing comments and keep every @Override annotation. Removing the annotations would lose the compile-time check. Method bodies, visibility and the final modifiers stay untouched. The explanatory comment inside getDefaultViewModelProviderFactory also stays, because it describes behaviour. Since nothing can change at runtime, no new test is needed. A successful build with the annotations still accepted is enough.